Several result callbacks in this handler, and in related callbacks elsewhere, show and hide spinners, loading views and buttons by passing bare numbers to setVisibility: 8 to hide and 0 to show. A reader has to remember what those numbers mean, and at least one place needs a comment explaining that 8 means gone. Every one of these calls should use the framework's named visibility constants instead, so the intent is obvious and lint-friendly. Runtime behaviour must not change: the same views should be shown or hidden at the same moments.

Right now the handler sets visibility with integer literals. pay() shows the progress view on OTFStartActivity with 0. The answer TextView in the dialog is hidden with 8. Cases 9, 10, 17, 21 and 22 each hide a loading or progress view with 8, and so do the non-success branch of the SMS login path and the guest branch that hides homeCategoryFragment.tipButton. All of these work. View.GONE is 8 and View.VISIBLE is 0, so the values are correct. They are just opaque. Someone scanning case 21 sees setVisibility(8) sitting next to switch labels like case 21 and case 22, and those numbers mean something entirely different there.

This is not a bug. It is a readability and consistency need, and it is wider than this one file. The same pattern appears in ImageLoadCallback, PuzzleListCallback, InviteSearchCallback, ChoiceRefreshCallback and ModifyPdCallback. PuzzleListCallback even carries a comment saying "8 is View.GONE", which is a sign the literal needs explaining. I want every one of those sites to use View.GONE or View.VISIBLE, and that comment can shrink to what it actually says about behaviour: the spinner is hidden on failure as well as on success.

The mechanical approach is the right one: swap each literal for the matching constant and leave everything around it alone. I could pull these into a small helper such as hide(view) or show(view). The calls are scattered across unrelated activities, though, and a helper would add indirection without saying anything View.GONE doesn't already say. It would also make this larger than a pure rename. Annotating the fields or adding wrappers has the same drawback. The constants are compile-time, so the generated calls are identical and I can keep this change free of behaviour change.

The main edge case is telling visibility literals apart from other small integers. This handler dispatches on a numeric kind, and the labels case 9, case 10, case 17, case 21 and case 22 must stay exactly as they are. I'll only touch arguments to setVisibility. I also need to be careful to map 8 to GONE and not INVISIBLE, which is 4. None of the sites I'm changing use 4, and every one I'm replacing is either 0 or 8. In the other callbacks the same care applies. In ChoiceRefreshCallback, for example, footerProgress goes to GONE and footerText to VISIBLE when there is no more data, and swapping them would silently break the footer.

For the files that don't already reference View, I need to add import android.view.View. ImageLoadCallback, PuzzleListCallback, InviteSearchCallback, ChoiceRefreshCallback and ModifyPdCallback all need it. In this handler the code works with inflated layouts and a WebView, so View is probably already imported, but I still need to check the import block before relying on it. I should also grep the rest of the project for remaining setVisibility calls with numeric arguments, since other callbacks likely share the pattern.

Testing is mostly about confirming nothing moved. The project must compile with the new imports. Lint's wrong-constant check for setVisibility should stop flagging these sites. Any existing tests that assert a view is hidden after an error or success response should pass unchanged. If I add a test, it should pin down that after a failed response the relevant progress or loading view reports View.GONE, and after the pay path starts it reports View.VISIBLE. That guards against a slip in the mapping.